Two things are wrong in the floating panel. No button opens the current game's gift list, so users cannot reach it. Also, the game white list from member sync is kept only in memory, so a service started in a new process finds no games. Users should be able to open the gifts from the "我的" section, and the white list should still be there after a restart.

Right now `startApp` in the test support does member sync, the game list request and the 2001 login. It then builds and binds `FloatViewService` in the same Robolectric process, so `AppState.gameWhiteMap` is still filled in from the sync. The tests never cover a real boot, where the service starts in a fresh process with nothing but what the app stored. That hides the fact that `MemberSyncRequest` never writes the white list to `CacheDao`. Because the gift entry reads `panel.gameWhite` for the game name and package, a missing white list would break it. I will persist the list on sync, replacing the table inside a transaction so stale games drop out.

In the support class I will set `AppState.gameWhiteMap` to null before binding, so every float-view test runs against the stored list. The service or panel then probably has to reload the list from `CacheDao` when the map is null, and I still need to check that path. The gift test should open the gifts by clicking through the user center and assert that the gift plate becomes visible.